The coroutine state machines in PromptContinuation still route their suspending calls through the unclear helper object Be.E_2 and cast scopes to Be.B_2. That includes waiting on a nested scope, delaying, joining a list of jobs and checking for cancellation in the receive loop. Because each call goes through an opaque name, a reader cannot tell what the call does, and the class stays tied to a wrapper the rest of the code is moving away from. These calls should go to the real kotlinx coroutine operations through the app's own coroutine builders. Behaviour must stay exactly the same.

In PromptContinuation, the bodies that suspend call Be.E_2.k with a suspend block, Be.E_2.l with a delay in milliseconds and Be.E_2.w with a list. Each of these returns COROUTINE_SUSPENDED when it parks. The channel loop calls Be.E_2.m on the context taken from a scope cast to Be.B_2. Judging by how they are used, these are probably coroutineScope, delay, joinAll and ensureActive. Builders in app.coroutine now exposes coroutineScope, delay, withContext and joinAll, and each hands on directly to kotlinx. So I can swap the call sites one for one. Each state machine then keeps comparing the result against suspended and still sets resumeLabel = 1 before the call.

For the cancellation check, Builders gives me nothing to call, and I don't want to add a wrapper there. I will cast coroutines2.x to kotlinx's CoroutineScope and call coroutineContext.ensureActive() directly. That keeps the check at the top of each loop pass, so a cancelled scope still throws before the next element is received. One catch is that the cast now requires a genuine kotlinx CoroutineScope. Whatever builds the db.c_2 holder has to pass one. The other builder sites that still hand over a Be.B_2 will need a look.

The test for the channel body currently builds its holder with Be.B_2(coroutineContext). It has to switch to kotlinx.coroutines.CoroutineScope(coroutineContext). It should still check the same things: both received flows end up set to 9, the unread one stays at 0, and the pending count falls to 0. It would also be worth pinning down that a cancelled context makes the loop throw, and that the delay and joinAll paths still return COROUTINE_SUSPENDED when they park. The sibling r1_2 and PagerContinuation classes move the same way, so their tests change along with this one.